The open-tasks trend screen cannot be built or maintained as it stands. Its network callback, chart setup and Gson parsing call short, unclear names (single letters such as x, a, b, e, j, n, g, and classes from packages like lh, n2, o2, p2, s2) rather than the real Retrofit, MPAndroidChart, Gson and AppCompat APIs. One line that should rotate the X-axis labels does not touch the axis at all. I want the screen written against the libraries' real API, with the same behaviour as today: same request, same chart look, same label formatting.

Right now the activity reads a ReportFilter from the "dashboardAdvancedFilter" extra through a Gson method called j, adds the form name to its labels, shows the remaining labels, and sends the filter through apiService.getOpenTrend with a method x that takes an anonymous d_2. The failure callback a only dismisses the progress dialog. The success callback b dismisses it too, and calls renderTrend with the result of a() only when e() is true. In renderTrend, each stat becomes a c_2 entry whose data is set through f, inside an l_2 dataset wrapped in a k_2 typed as h_2<e_2>. The axes are configured through calls like S, H, h, i, J, K, F, f0 and g0. None of these names tell a reader what they do, and they do not match the Retrofit or MPAndroidChart APIs.

The fix is to map each call to the real API it stands for, judging from its arguments and place. x with a callback is enqueue with a Callback, whose methods are onFailure and onResponse. a0_2's e() and a() are Response.isSuccessful() and body(). A0 and r0().t(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the chart side the types are BarEntry/BaseEntry, LineDataSet, LineData as ChartData<ILineDataSet>, ValueFormatter with getFormattedValue, XAxis with XAxisPosition.BOTTOM, and YAxis. Each axis argument tells me the setter: 100.0f on the left axis is setAxisMaximum, the two 25.0f values are setSpaceTop and setSpaceBottom, then the zero line flag, colour and 0.7f width. The line com.solmetia.pulsepro.R(90.0f) is unclear and does nothing to the axis. Given the 90.0f and its place among the X-axis calls, it should be x.setLabelRotationAngle(90.0f).

I could add thin adapter classes with the odd names to avoid touching this file, but that would keep the unreadable code and spread it further. Calling the library API directly is simpler and matches what the other chart screens need. The service method also takes its real name, getTrendOfOpenTasks. I still need to check that the API service interface declares it with this signature and return type, along with getTrendOfScheduleTasks and the schedule-summary call used by the sibling screens.

Behaviour must not change. The request still gets the same filter object, with the form-name label included. Failure still only closes the dialog and leaves the chart as it was. The success path still renders only on a successful response. Points still sit at x = 0, 1, 2 and so on, with one colour per point, so the colour list always matches the stats list. The visible X range stays at most 7. The value formatter still gives two decimals plus "%" in the default locale. The X formatter still truncates to int, clamps into 0..size-1, and shortens labels over 13 characters to their first 10 plus "...".

The same treatment goes to CRScheduleTrendActivity, which has an identical structure, and to the other dashboard screens that use the same unclear names. ScheduleProjectStatasticsActivity still has getSupportActionBar().t(true), and AuditProgressFragment uses s() and z() where getActivity() and getContext() belong. Their imports need the same switch to the retrofit2 and com.github.mikephil.charting packages.

A test should pin down the formatter behaviour: 45.5 becomes "45.50%" under a fixed locale. With five stats, 9.0 maps to index 4 and -1.0 to index 0. A 20-character interval becomes 13 characters ending in "...". It should also check that a failed or unsuccessful response closes the dialog without calling renderTrend, and that a successful one passes body() through.